Several names in the audio player activity say something other than what the variable holds, and that makes the shuffle sync, progress display and theming code hard to follow. A playlist taken from the audio service and one taken from the list adapter share a name that suggests an app-wide playlist. A flag called "same playlist" really only compares sizes. A seek-position variable is briefly reused to hold the track duration. A colour parameter is called an arrow colour although it sets the active colour. The names should match what each value is, with playback behaviour unchanged.

In the shuffle-mode handler, the activity reads the service's playlist through audioService.getPlaylist() into a local called appPlaylist. It sets that playlist's shuffleMode. When the mode is SHUFFLE, it copies the local playlist's shuffleOrder into it, or makes it reshuffle. The copy happens only when the service list is null or empty, or when the shuffleOrder size equals the service item count. That condition is stored in samePlaylist, yet it proves nothing about identity. It only says the sizes agree. Further down, a method that looks up an AudioItem by position also calls adapter.playlist "appPlaylist". So one name covers two different sources, and neither is really the app's playlist.

I rename the service-side local to servicePlaylist and the adapter-side one to adapterPlaylist, so each name says where its value comes from. I rename samePlaylist to sameSize. The comment above it already states the real rule (copy when the length matches or the service list is empty), and the new name matches that comment. I don't change the logic. The null and empty checks, the size comparison, the new ArrayList copy and the reshuffle fallback all stay as they are.

In the progress update, seekPosition first holds the current position used for the "0:00"-style current-time text. It is then overwritten with audioService.getDuration() so it can feed setTotalTimeText. I give the duration its own local int, duration, and keep the same -1 check and "0:00" fallback. One point needs care. If seekPosition is a field rather than a local, or if it is read after this block, it used to end up holding the duration and now keeps the position. That needs a look before I decide this is a pure rename. If something downstream depends on the old value, it is probably depending on an accident, but I should confirm that rather than assume it.

In applyThemeColors, the parameter arrowColor is compared with 0xffffffff as the "no colour supplied" marker. If a toolbar theme is found, it is replaced by the theme's style colour, and it becomes activeColor unless it is opaque white and the theme id is 0. Nothing in the method treats it as an arrow colour, so I call it baseTextColor. Callers pass it by position, so they need no change. The theme lookup and the rule that a theme id of 0 leaves the old colour unchanged also stay the same.

The same cleanup runs through nearby classes. The cache-delete callback gets constructor parameters named after its fields. The playlist manager's preferences handle becomes prefs. The cache service's download intent and temp path become downloadIntent and tempPath, with every extra key and value left as it is. There is little to test for new behaviour. What a check should lock down is the old behaviour. Toggling shuffle on with a same-size service playlist should copy the order. A mismatched size should make the service reshuffle. The total-time text should show the formatted duration, or "0:00" when the duration is -1. An opaque white colour should still fall back to the toolbar theme.